PickMethodDialog names the wrong base class in its Hilt entry-point annotation. The annotation says BaseDialogFragment, but the generated Hilt_PickMethodDialog base is meant to take the binding and view-model type arguments of the data-binding dialog base. The dialog should build and inject the same way as its sibling anchored dialogs.

Today the annotation on PickMethodDialog is @AndroidEntryPoint(BaseDialogFragment::class). The class extends Hilt_PickMethodDialog<DialogPickMethodAnchorViewBinding, PickMethodViewModel>. The generated Hilt base extends whatever class the annotation names, so the superclass chain depends on that argument. The other anchored popups (PopupPostOfficeV2, DeliverPopupFragment, PickTimeAnchorDialogFragment, AddressDialogFragment, PostOfficeDialogFragment) are all being pointed at BaseDataBindingDialog with the same binding-plus-view-model pair. That suggests BaseDataBindingDialog is the intended parent for this family, and BaseDialogFragment here is probably the wrong base. I don't want to move PickMethodDialog onto some other base or hand-roll the injection. The fix is to name BaseDataBindingDialog in the annotation and import it from com.bradenex.shopbase.base.

Edge cases: the existing overrides in PickMethodDialog, such as the view model, binding and lifecycle hooks, must still match the abstract members of BaseDataBindingDialog. I still need to check them. I should also check whether the BaseDialogFragment import is now unused, or whether it is still referenced somewhere in the file. Some siblings go to other bases, such as BaseDialogFragment or NonViewModelBaseDialogFragment, so each dialog keeps its own base rather than one fixed for all. The main check is that the module compiles with kapt/ksp Hilt generation. A test should show that PickMethodDialog opens with its view model injected and its binding inflated.